A parallel odd-even sorter can't be reused. A second sort on the same instance is rejected by its executor. Two instances sorting at the same time can also leave each other's lists unsorted, because they share one swap flag. The one-argument sort should always sort ascending, whatever order an earlier call used. Each instance should be reusable and independent of others. The parallel shell sorter has the same reuse and order issues.

Right now `exchFlag` is a static field, read and written through static synchronized accessors. Every instance therefore shares one swap flag and one lock. When one sort on any instance clears the flag at the start of a pass, another sort can end early with its list still unsorted. The fix is to make the flag, and its getter and setter, belong to the instance, so the lock is per instance too. That is all the isolation needed. Keeping the flag static and adding more locking would only serialize unrelated sorts.

The second problem is that `sort` calls `pool.shutdown()` at the end, and the pool is probably created only once per instance. A later call then submits to a dead executor. I'll create a fresh cached thread pool at the start of both overloads, so each call owns and shuts down its own pool. The one-argument `sort` also needs to set `order` to `ASC` explicitly, so it doesn't pick up "desc" from a previous call.

While I'm here, I'll correct the loop comment. The exit check only runs when `start` is 0, which is right after the odd pass, so the loop stops when an odd pass makes no swap. `ParallelShellSort` gets the same pool-per-call and `ASC` changes.

Tests should use one instance for every size and both orders, including the one-argument overload after a descending sort. They should also run several independent odd-even instances concurrently and check that each result is sorted.